In the image stitcher, the buffer that holds the page being assembled is called `off_Image`. The underscore-and-capital form does not follow Java naming conventions, and the name says nothing about what the buffer is. It is the current output page that tiles are drawn onto and that is written to `stitched-N.png`. The buffer should get a clear, conventional name. Output must stay exactly the same.

In `createAndWriteImage`, a 1-bit `TYPE_BYTE_BINARY` image of `PAGE_WIDTH` by `PAGE_HEIGHT` is created and filled white. It is then reused for every page: once `i > 0 && i % TILES_PER_PAGE == 0`, it is written out, the target file moves to the next `stitched-` number, and the buffer is wiped white again. After the loop it is written one last time. So it is always "the page", and the comment above it already calls it that. `off_Image` reads like an off-screen scratch buffer and breaks camelCase. Renaming it to `page` makes the flush-and-reuse logic read naturally. `canvas` or `pageImage` would also work, but `page` matches the existing comments and the `PAGE_*` constants.

The variable is local, so the only places to update are its declaration, the `createGraphics()` call, and the two `ImageIO.write` calls, one mid-loop and one final. `g2` keeps pointing at the same object, so drawing and clearing behave exactly as before. No other code can reference the local, so nothing outside the method changes. No new test is needed. If a stitching test exists, it should still produce identical PNGs, including a page boundary at exactly `TILES_PER_PAGE` tiles and a partial last page.